The wallpaper activity tests can see a WallpaperImageManager built by an earlier test's application. The lock-screen test already clears it by reflection in its own body, but the wallpaper test does not. Both Robolectric screen tests should start with a fresh image manager, whatever order they run in, so results do not depend on test order.

Right now LockscreenBgActivityTest.openAsTheLockScreenDoes reaches into WallpaperImageManager by reflection. It gets the private static "instance" field, makes it accessible and sets it to null, so the manager held by a previous test's application is dropped. WallpaperActivityTest's setup starts the server, sets ApiConfig and resets WallpaperShadow.bitmap, but it does not clear that singleton. So it probably reuses a manager bound to a stale application. Copying the three reflection lines into a second test would duplicate fragile code that names a private field.

ImageScreens is already the shared helper for these picker screens; it has waitFor, which drives the main looper. I'm moving the reset there as forgetImageManager, declared to throw ReflectiveOperationException, and calling it from both tests. The lockscreen test then no longer needs its Field and WallpaperImageManager imports, and the helper's doc comment should mention the new job. If the field is ever renamed, the failure will show up in one place. What the tests should pin down is that each one builds its own manager whatever the run order is.